If I visit the workers tab, switch to the more tab and leave the app, reopening it lands on the more tab, but going back to the workers tab then fails. Switching tabs after a relaunch should just work, with the workers page first showing its saved list.

In MainPageChangeListener.onPageSelected, the fragment at FAMain.currentTab always gets onPause() called directly. The fragment at previousTab already gets an isAdded() check before onResume(). currentTab looks like static state, so it probably outlives the activity. After a relaunch, that index can point at a fragment of the new FAMain that is not yet attached, and pausing a detached fragment probably blows up. The fix is to give the pause call the same isAdded() guard. That matches the existing pattern and skips work that a detached fragment doesn't need, rather than resetting the static tab state, which the app relies on to reopen on the last tab.

The test in MainTest covers the exact path. It taps tab_2_li, then tab_4_li, then backs out. Next it renames the first worker through search_worker and edit_user_info, and relaunches. It checks that viewPager sits at item 4 with the more title, and that tapping tab_2_li shows the old worker name in _tv_name. That pins down both that the tab switch survives and that the cached copy shows before any refresh.